The error wrapper for HTTP responses, and the callback that builds it, reach into the response through unclear single-letter methods such as g(), x(), j(), d(), f(), b(), e() and a(). Nobody can tell from reading the code which one is the status code, the message, the error body or the request URL. These names probably do not match the HTTP client's public accessors either. Error reporting should read the URL, content type, status code, message, body and success flag through the library's normal, readable accessors, with the same null handling and results as now.

Right now ResponseError builds everything from those single-letter calls. getUrl walks g().x().j() and returns an empty string if the response, x() or j() is null. getContentType checks d() and returns d().f(). getStatusCode returns b(), or -1 when there is no response. The message uses f(), and falls back to b() when f() is empty. getBody decodes d().a() as UTF-8. isHttpError is true when there is no throwable, there is a response, and e() is false. ApiCallback uses e() to pick the success path and passes a() to the extractor. From how they are used, the mapping is probably raw().request().url(), errorBody().contentType(), code(), message(), isSuccessful(), errorBody().bytes() and body(). That mapping needs a check against the client library before I rely on it.

I am only renaming the calls, one for one, and leaving the logic alone. Each null check in the URL chain stays, so a missing response, request() or url() still gives "". The message fallback to code() still matches getStatusCode. Wrapping the response in a helper would hide the same problem rather than fix it. The callback has the same calls and changes along with this file. Other callers may also use the old names and still need a look.

Two points need a look as I go. getContentType checks that errorBody() is not null but then calls contentType().toString() without checking contentType(), which the library may allow to be null. Also, bytes() probably consumes the error body, so a second call to getBody may not return the same text. Tests should cover these cases:
- the status code, and -1 when there is no response
- the message, and the fallback to the code when it is empty
- the URL, and "" when the response, request() or url() is missing
- UTF-8 decoding of the error body
- isHttpError being false for a successful response and true for an unsuccessful one with no throwable
- ApiCallback sending successful bodies through the extractor and wrapping failed responses